After signing in, a client gets back the session token and account data, but nothing tells it the login's account states: whether the account is suspended, registration is pending or incomplete, a temporary sign-up password was used, or it is a trial. Clients need these from the sign-in result itself so they can route the user correctly right after login.

AuthResult today carries the auth token, session type, account data, sign-up info and super-user data, with a getter for each. None of these carries the account states that AuthService.auth is meant to return. I am adding a public TLoginInfo field from com.cydalix.finder.core.dto, with a getLoginInfo getter in the same style as the other fields. TLoginInfo wraps a Set of TPermission values and is Serializable, so AuthResult stays serializable.

There is also a TLoginInfo in com.fenlazo.finder.core.lv2.dto. The import has to be the cydalix one. A good-standing account has an empty set, and the field may be null when it is not filled in, so callers should handle both. The service that builds AuthResult still needs to fill this in. A test should check that auth returns loginInfo with, for example, TEMP_PASSWORD_SIGNUP for a sign-up temporary-password login.